The album's shared base screen extends a class with an unclear name (o_2) and marks its saved state with an unclear annotation (I). The picker and full-screen preview screens built on it need a standard AndroidX AppCompat activity base so they work like other AndroidX screens.

Today BaseActivity extends o_2 and annotates the onCreate Bundle with @I, both imported from unclear packages. Its onCreate calls super, sets the content view from getLayoutId(), binds with ButterKnife and then calls init(). The album screens that subclass it use androidx pieces such as RecyclerView, GridLayoutManager and ViewPager. They should sit on an activity base whose behaviour is known. I will make it extend androidx AppCompatActivity and use androidx.annotation.Nullable. I keep the order of the lifecycle steps: set the view, bind, then init. I will not wrap o_2 or keep it as an alias, because its meaning is unclear and the subclasses only need standard activity behaviour.

AppCompatActivity needs an AppCompat-derived theme, so the manifest entries for these activities probably need a look. Otherwise onCreate can fail. The appcompat dependency must also be declared. A test should start a subclass and check that its layout inflates, the views are bound before init() runs, and init() is called once.